The Dagger factory for `CreateShareUrlInfo` is typed against two unclearly named types from a `g8` package, `c_2` and `g_2`. It does not use Dagger's own factory and provider interfaces. Its sibling factories in the share use-case packages have the same problem. Because of this, the factory doesn't match the types the rest of the dependency graph expects, and it is hard to read or maintain. The factory should use Dagger's standard internal factory and provider types, and its construction and behaviour should stay exactly as they are.

Today `CreateShareUrlInfo_Factory` implements `c_2<CreateShareUrlInfo>` and keeps six `g_2<…>` fields. The fields hold `GeneratePassphrase`, `GetAddressKeys`, `GenerateSrpForShareUrl`, `ReencryptSharePassphraseWithUrlPassword`, `GetUserEmail` and `EncryptUrlPassword`. The constructor is private and the only way in is the static `create`, which takes six `g_2` arguments in that same order. The intent is clear from the field names and the class comment: it is a provider-backed factory. But the interface it implements and the wrapper type it stores are named in a way that says nothing, and they come from a `g8` package rather than from Dagger.

The need is consistency with Dagger's own contracts. Callers and the generated component code probably hand these factories `dagger.internal.Provider` instances and expect a `dagger.internal.Factory` back. A factory typed against `c_2`/`g_2` either doesn't fit that wiring or forces a translation layer somewhere. The same substitution is happening in `CreateShareUrlCustomPasswordInfo_Factory`, `CreateShareInvitationRequest_Factory`, `EncryptUrlPassword_Factory` and others. This file has to move with them so the package stays uniform.

I'm choosing a pure type swap. The two imports change, the class implements `Factory<CreateShareUrlInfo>`, and every field, constructor parameter and `create` parameter becomes `Provider<…>`. Names, order and the private constructor stay untouched. One alternative would be to keep the `g8` types and add adapters that wrap Dagger providers. Another would be to leave `c_2` extending `Factory`. Both keep the unclear names alive and add indirection for no gain. Rewriting the factory's shape, for example by making the constructor public, would also widen scope with no reason.

Ordering is the main edge case. The comment on `create` says `get()` passes values by position. The constructor of `CreateShareUrlInfo` takes generatePassphrase, getAddressKeys, generateSrpForShareUrl, reencryptSharePassphraseWithUrlPassword, getUserEmail and encryptUrlPassword, and the provider order here matches that. I must not reorder anything while editing. This is especially true because the custom-password factory uses a different set and order: it has `DecryptUrlPassword` and `ConfigurationProvider`, and has no `GeneratePassphrase` or `GetUserEmail`. A copy-paste between them would compile only if the types happened to line up, so I'll keep each file matched to its own constructor. The `get()` and `newInstance` bodies still need a look. They probably call `.get()` on each field, and that should compile unchanged against `Provider`, but I want to confirm it rather than assume it.

Beyond the sibling factories, anything that calls `CreateShareUrlInfo_Factory.create` with `g_2` values has to pass Dagger providers instead. That is probably the generated component or module code. I'll search for remaining references to `g8.c_2` and `g8.g_2`. Once none remain, the `g8` package may be removable, but that depends on whether other code still uses it, and I'll check that separately.

A test should pin down the behaviour rather than the types. It should call `create` with six `Provider` stubs and check that `get()` returns a `CreateShareUrlInfo` built from the instances those stubs supply, in the right positions. It should also check that no provider is invoked at `create` time, only when `get()` runs, which is the lazy resolution the factory relies on. Distinct stub instances for each slot would catch any accidental reordering.